When the store goods response can't be parsed, whether from a ParseException, an IOException or bad JSON, the use case logs the problem and carries on as if nothing happened. Callers get no error and probably end up working with missing data. The failure should reach the caller as a data-parsing business error.

Right now the parsing step in AllStoreGoodsUseCase wraps the response in a JsonObjectWrapper inside a try block. It catches ParseException, IOException and JSONException, and the handlers only print the stack trace; the JSONException one also logs through LogUtil.e. Then execution falls through the end of the method. That probably leaves jsonObject unset, and the caller has no way to tell a failed parse from a good one. The fix that fits this codebase is to throw MyErrorCode.DATA_PRASE_ERROR.newBusinessException() from each of the three catch blocks. That way the use case framework surfaces the failure through its usual business-error path, instead of me inventing a return flag or a null check somewhere downstream.

I'll keep the existing logging and stack traces so the diagnostics stay the same. I need to import MyErrorCode. I still need to check whether newBusinessException returns an unchecked exception, or whether the method's throws clause has to change. A test should feed malformed JSON and an unparseable date or stream and assert that DATA_PRASE_ERROR is what comes back.